The order detail screen's view model no longer compiles. Its base class now exposes the loaded order as a property, not through a getter method. Payment, logistics trace, refund and comment navigation all read the loaded order through the old getter. Update these call sites so the screen builds again and these navigations keep passing the same order data.

Right now navigateToPayment, toLogisticsTrace, toOrderRefund and the single-goods branch of the comment flow all call super.getSuccessData(). In turn they read ocnum, amount, logistics and id from the order. The base view model is moving to a Kotlin property for its loaded data. That fits the wider renaming across the project: isLoggedIn() becomes a property, and route and handler parameters get new names. So the getter call fails to resolve. The fix is to read super.successData at each site. I'm not adding a local wrapper that recreates the old method, because it would keep the stale API alive and split this file from the rest of the codebase.

Behaviour should stay the same. Logistics still falls back to an empty string when absent. The comment branch still navigates with this.ocnum and leaves the local unused as before. A test should check that these routes carry the same ocnum, amount and logistics JSON as before. Other subclasses calling getSuccessData() probably need the same edit.